Fragments that subscribe to EventBus through the base fragment stay registered after their view goes away. Leaving the settings screen leaves the settings fragment still registered. It should be unregistered once its view is destroyed, so it stops receiving events and is not held onto.

Right now createEventBus in BaseFragment calls EventBus.getDefault().register(this). Its doc comment warns that EventBus rejects a second registration of the same fragment. As far as I can see, nothing in the base class ever unregisters. The onDestroyView hook only unbinds the view binding. So a fragment that registers when its view is created stays subscribed past the view's end. That keeps delivering events to a dead view, and it probably breaks a later re-registration if the view is recreated. Registration is tied to view creation, so the matching teardown belongs in onDestroyView, not in onDestroy.

Not every subclass calls createEventBus, so I guard the unregister with isRegistered to avoid errors for fragments that never registered. I also update the doc comment to say "at most once per view" and that onDestroyView unregisters. In the settings test, I grab the settings fragment before leaving the screen and assert it is no longer registered afterwards.